The method in GraphGenerator that saves a chart to a file names its stream `fos_jpg`, yet it writes a PNG. It also declares the stream as null and then assigns it on the next line. The misleading name and redundant step make the code harder to read. Clean it up without changing behaviour.

Right now the method declares `FileOutputStream fos_jpg = null` and assigns `new FileOutputStream(fileName)` on the following line, outside the try block. Inside the try it calls `ChartUtilities.writeChartAsPNG` and stores the render info back on `ginstance`, and the finally block closes the stream. The comment says PNG and the call writes PNG, so the `jpg` name is simply wrong. The null pre-declaration does nothing, because the stream is opened before the try and so is never null when finally runs.

I'll declare and open the stream in one statement, rename it `fos_png`, and update its uses in the write call and in the close. I'm keeping the stream opened outside the try. That way, if the constructor fails, the exception propagates and no null stream ever reaches finally. A try-with-resources rewrite would be a larger change than this tidy-up needs. The other generators get similar small cleanups at the same time: redundant casts, clearer variable names, and the named meter alpha constant in place of its literal. Existing chart-writing tests should keep passing; a check that the output file is valid PNG would pin the behaviour down.